Two problems show up when the result set viewer builds the statement list for a Teradata result. First, if the SQL cannot be split into statements, the viewer gets no statements at all, so the user loses the SQL they ran. The whole SQL should still appear, as a single statement. Second, each time the statements are annotated with parameter information, a database connection is opened for the profile and never closed. Over a session these connections leak. The connection should be released every time, including when an error occurs.

Today `getSqlStatements` splits the original SQL inside a try block. It then opens a connection with `ProfileUtil.createConnection(profileName, databaseName)` and walks the statements with a running parameter index `p` to append parameter names and values. When `TeradataSplitParserException` is thrown, the handler only logs it, so `retVals` stays null. The doc comment even promises that null. The connection is a local declared inside the try. Nothing closes it on the normal path, and nothing closes it on either exception path.

For the split failure, I would rather degrade than return nothing. The catch block can set `retVals` to a one-element array holding the unsplit `sqls`. Callers then always get something to show, and the doc comment has to say so. Callers that check for null probably still work, but I should look at whether they have fallback logic that is now dead. The `ParameterInformationException` path stays as it is: the statements already split come back partly annotated, as the trailing comment says. For the leak, I move the `Connection` declaration above the try, start it at null, and close it in a finally block. I chose finally over closing at the end of the try because both catch blocks have to release it too. `createConnection` may throw or return null, so the close is guarded by a null check. A `SQLException` from `close` is logged and not rethrown, so cleanup cannot hide the real result. That needs the `java.sql.SQLException` import.

A test should cover three cases. When splitting fails, the method returns an array of length 1 whose only element equals the original SQL. After a normal run, the connection is closed. After a `ParameterInformationException`, the connection is still closed and the partial statements are still returned.